Chart figures and label styles each carry their own copy of logic that the layered figure renderer already has, or ought to have. Each one walks a template's children on attach and detach. Each one declares the same 11-point label font. Each one implements selection by focusing and repainting the entry. The chart figure also keeps a private hit reach of its own. These copies drift apart and make every new figure kind costlier to add. Chart elements and labels should behave like the other layered figures and reuse their template handling, font, reach and selection behaviour.

Today ChartFigure extends AbstractRenderer directly. Its attachTemplate and detachTemplate copy the template's children and insert or remove each one that owns accepts. owns is true when the parent is an LscTemplate and the child's prototype is the one stored under the key for this renderer's kind. The same owns test drives the listener: an owned child that is inserted or removed becomes an entry insert or removal, and any other change calls changed. The class also defines its own FONT and a REACH of 4 for hits on an instance's vertical line. Its updateSelection only focuses entry i and repaints it. LabelStyle repeats almost all of this with its own prototype test.

LayeredRenderer already hard-codes the same child walk, but only for edges. I want the walk in one place there, with the per-kind part moved into an overridable method, entryOf(template, child). It returns the entry a child gives, or null, and by default it returns the child when it is an Edge. attachTemplate and detachTemplate in the base then just call insertElement or removeElement on entryOf for every child. ChartFigure's override returns the child when the old owns test holds, and its listener asks entryOf for a non-null result instead of calling owns. LabelStyle's override returns the child's local property named propertyName when the child's prototype is the one stored under prototypeKey. Because insertElement and removeElement may now receive null for children that are not entries, I still need to check that both ignore null. The base walk also no longer copies the children list. That holds only if inserting an entry never changes the template's children, which I believe but should confirm.

I prefer this over adding a third hand-written walk, or over a boolean predicate plus a separate mapping. A single method that yields the entry covers both the chart case, where the entry is the child, and the label case, where it is a property of the child.

Moving ChartFigure under LayeredRenderer brings three more things. The base takes a size, described as a node's radius or the reach of a hit. Passing 4 there lets size replace REACH in the instance-line hit test with the same value. FONT moves into the base as a protected constant so both subclasses drop their copies. Selection comes from the base, which focuses the entries layered on a figure, so the duplicate updateSelection goes. That may mean selecting a chart element now also focuses entries layered on it, which probably is what we want but is worth checking.

The base has its own listener field, which its addListeners hangs on the edge prototype and its source and target. ChartFigure keeps its own addListeners and removeListeners that call listen(chart, …). Its field would otherwise shadow the inherited one and confuse readers, so I rename it chartListener and use that name inside listen. The base's edge listener is then never attached for charts, which is right because charts have no edge prototype. Unused imports for AbstractTemplate and Font drop out.

A test should attach an LSC template and check that each ChartFigure kind gets exactly the children made from its own prototype, and that detaching removes them all. It should insert and remove such a child under the listener and watch the entry follow, while an unrelated change triggers a full re-placement. It should check that a point within 4 pixels of an instance line and below its head hits, and one at 5 pixels does not. For labels, it should check that attaching yields the named property of every matching child.